When a security request fails with 409, 422 or another error below 500, the user data that the server returns in the error body is thrown away, so the error resource reaches the UI with no data. That data should be kept so screens can use it.

In these error branches of SecurityRepository I build the resource with WalletApplication.api.errorResource<UserData>(response.errorBody(), type). That call probably already parses a UserData out of the error body. Right after, I set resource.data to response.body()?.data. For a non-success Retrofit response the body is normally null, so the assignment overwrites whatever errorResource parsed with null. Useful fields, such as attempt counts for REJECTED_ATTEMPTS or details for WRONG_SENDED_DATA, never reach the caller.

The smallest fix is to use the body's data only when it is present and otherwise keep resource.data from the parsed error body. This applies the same way to the 409, 422 and other under-500 branches. I'd rather not drop the body lookup entirely, in case some response does carry a body. The 500-and-above path stays as it is. A test should send a 409 whose error body contains user data and check that the returned resource keeps that data and has the REJECTED_ATTEMPTS status. Similar checks should cover 422 and a generic 4xx.